The section divider comments in HomeFragment carry labels B1 through B9: "B1: map and current location", "B2: pickup and drop-off", and so on through "B9: the current trip". These codes mean nothing to someone reading the class, because nothing in the code explains them. They are clutter and suggest a numbering scheme that people may feel they have to keep up. I want the dividers to keep their plain descriptive titles with the codes gone, so the file reads cleanly. Behaviour must not change.

HomeFragment is a long class, split into sections by comment dividers of the form "// ---- Bn: title ----". The sections run in order through map and current location, pickup and drop-off, route and vehicle types, promo code, note to the driver, payment, schedule, book, and the current trip. The titles are useful on their own. The B1 to B9 prefixes look like references to some outside plan that a reader of the class has no way to look up.

The fix is to remove the "Bn: " part from every divider and leave the rest untouched: the dashes, the title wording, and the blank lines around each one. I am not renaming sections, reordering methods, or splitting the class into smaller pieces. A split might suit a fragment this size, but it is a separate and riskier job. This task is only about making the comments readable. I also considered keeping plain numbers, but that has the same upkeep problem whenever a section is added, so the titles alone are better.

The javadoc comments near the dividers, such as the one above the route section about the backend serving directions, and the ones for payment and scheduling, do not use these codes, so I leave them alone. No other file changes along with this one. I should also search the whole project for any remaining "B" plus digit prefixes in comments.

The change only touches comments, so no test can observe it and there is nothing new to pin down. The check is that the project still compiles and the existing tests for the home screen, if any, still pass unchanged.